On the manage insurance screen, tapping save with a half-typed birth date does not go through, which is right. But the loading spinner stays on screen, so the user is stuck behind a dialog that never goes away. The spinner should close when the save stops there, so the user can fix the date and try again.

In ManageInsuranceSaveListener the save flow parses the birth date with CalendarDate.parse after running it through normalToSdkDate. When that returns null, the method returns early, before any request goes out. The loading dialog is probably shown earlier in the same click handling, so that early exit leaves it up and nothing ever takes it down. The smallest fix is to call AppExtensionsKt.dismissLoadingDialog on manageInsuranceFragment just before that return. I am not adding any new error display here. Other early returns in this listener probably deserve the same check.

In InsuranceTest, the test fills the form until actionBtn is enabled. It then types a partial date such as "01/0" into nameEdit and checks that the button is still enabled. Next it clicks, idles the main looper, and asserts through VisitIntakeTest.noDialogShows that no dialog remains. After that it types a full date and continues with the existing save path to AccountSettingsFragment, which also shows that the form can still be used after the aborted save.